The APK installer list gets its selection wrong. Scrolling can silently change what counts as selected, because reused rows adjust the running total while showing another file's state. The total counts checked boxes rather than bytes, so the delete button can stay enabled or disabled when it shouldn't, for example after "select old" followed by unchecking a row. Sorting by size misorders files whose sizes differ by more than an int can hold. Rows added in bulk may not all appear. A system install can report success when it failed. All of these should behave correctly.

In ApkViewHolder.bind the checkbox keeps its one onCheckedChangeListener while bind calls setChecked(apk.isChecked). When a recycled row moves to an item with a different checked state, the listener fires. It reads the new tag and rewrites isChecked to the same value, but it still adds to or subtracts from mSelectedSize. So scrolling alone drifts the total. Ordering the tag before setChecked does not fix this, because the callback itself is the problem. Detaching the listener for the duration of setChecked and reattaching it means only a real tap changes the selection. That is simpler than guarding inside the callback with some "binding" flag.

The listener adds plus or minus one. The field is named mSelectedSize, and the menu actions probably accumulate bytes, so mixing the two units leaves the total wrong after a bulk select and a single untick. I'll add and subtract app.getSize() instead, so it matches however the bulk selectors maintain it. That deserves a quick look. A zero-byte file would then not count toward the total, which probably matters only if setButtonEnabled tests for a positive value.

The size comparator casts s1 - s2 to int before negating. Large differences wrap and flip the sign, so I'll compare the longs directly, with rhs first to keep largest-first. addItems calls applyFilter, which can filter and re-sort the whole list, so a range insert starting at position 1 doesn't describe what actually changed. notifyDataSetChanged is the honest notification there. In the system-install path, failure is only reported from the IOException branch. When isSuccess is false after the copy and chmod, sysInstSuccess stays at its success value, so I'll set the fail string in that case too.

A test should check several paths on the delete button. Tapping a row's check enables it, and tapping again disables it. "Select old" enables it, then unticking the only old row disables it again. This pins down both the byte-based total and the fact that bind no longer perturbs the count.